In TabsViewModel, the callback that runs after tabs deleted since the last sync are removed is named as if it handled a loaded count. It does not: it ignores the count and resets the list and paging. Rename it so the name says what really triggers it, so readers are not misled.

Today the subscription built from deleteSinceSync runs on the io scheduler, observes on the main thread, and hands the result to onCountLoaded. The Javadoc on that method already says the count itself is unused: the method sets tabCount to 0, puts an empty ArrayList into tabItems, and sets loadingState to false. So "onCountLoaded" suggests a count is being consumed for display, which is wrong. It also reads much like a handler for a real count query, if such a handler exists elsewhere in the class; I still need to check that. I am naming it onDeletedSince to match the event that triggers it, the delete-since-sync operation.

This is a rename only. The lambda in subscribe and the private method declaration change together, and the body and the Timber::e error path stay as they are. Because the method is private, no other caller should need an update, though I'll grep to be sure. Behaviour does not change, so existing tests for the reset-after-delete path should still pass without changes.